The callback that loads the physician's own user info after login has an opaque numbered name, UserInfoCallback2. Its name should say what it does: attach the stored token and save the fetched info. That way readers of the login flow and the tests can tell callbacks apart.

In PhysicianLoginViewModel, getMyUserInfo("1") goes through ThreadSwitchTransformer and is then subscribed with UserInfoCallback2. That callback does more than resume the continuation. When the result is non-null, it copies PhysicianUserInfoManager's userToken onto it and stores it as the manager's userInfo. The "2" suffix hides that side effect. The same kind of naming shows up elsewhere, for example RewardInfoCallback2 and SubjectRecordListCallback2. I'm renaming the class to SaveUserInfoCallback and keeping its constructor signature and behaviour unchanged. The subject-record list callback gets a descriptive name too, NullableSubjectRecordListCallback.

Because only the name changes, every call site has to move with it. That covers the view model's import and constructor call, the userInfo helper in ApiClientLoginTest, and CallbackResumeTest, which is also moving to IndexRewardInfoCallback. Other references to these classes probably exist and need a search. The existing test that a successful response with no data resumes the caller with null still pins the behaviour. Ideally a test would also check that a non-null result gets the token and is saved to the manager.